Tapping "accept" on the app's latest confirmation dialog is written twice in the Robolectric tests. EnvioFragmentTest keeps its own helper for it, and ConfigFragmentTest repeats the same cast-and-click inline. This step should live in the shared test helper class so every test accepts dialogs the same way.

Today EnvioFragmentTest has a static aceptar() that takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, and clicks its BUTTON_POSITIVE. ConfigFragmentTest spells out the same two lines after tapping desconectar. Anfitrion already holds the shared test helpers, such as esperar, elegir and mensaje, and mensaje already reads the latest dialog. So the accept step belongs beside them, as a static aceptar() in Anfitrion with a short doc comment.

Anfitrion needs imports for DialogInterface and the android.support.v7.app.AlertDialog variant. The cast has to stay on the v7 class, because the app's dialogs are probably built with it, and the framework class would fail the cast. EnvioFragmentTest then drops its local copy and its three now-unused imports, and statically imports aceptar. ConfigFragmentTest calls Anfitrion.aceptar() instead of its inline code. Its DialogInterface, AlertDialog and ShadowDialog imports may be left unused and still need a look. Behaviour stays the same, so the existing tests still passing is the check.